The video playback adapter still uses names left over from a coupon list: the list field, the click-callback interface and its method, and the view holder class all talk about "coupons" and "offers", and several are misspelled. Anyone reading or extending the video feed has to translate these names to understand that rows are videos and a tap opens one. Please rename them to describe videos and feeds and to follow normal Java spelling and casing. The second adapter and the dashboard screens should match, and behaviour must not change.

Today PlaybackVideoAdapter keeps its rows in a field called CoupensResponseList and a callback in mOnCoupenListner. The callback type is a nested interface, OnCoupenListner, whose single method is OnCoupenClick(int, String). The content row holder is CoupensAdapterVH. setData takes an offersResponseList and a listner. Nothing in the class deals with coupons: each row stores a video URL taken from getVideo(), loads a thumbnail with Glide, and on tap reports the adapter position and that URL. The names are simply wrong for what the code does, and the misspellings plus the capitalised method name make the code harder to read and to search.

So I'm renaming, not rewriting. The list becomes feedList, the listener field becomes mOnVideoClickListener, the interface becomes OnVideoClickListener with a lower-camel method onVideoClick, the holder becomes VideoViewHolder, and constructor and setData parameters become feedList and listener. The Glide calls, the AdLoader setup, the stored videourl, the branching on AD_TYPE and CONTENT_TYPE, and the doc comment about existing holders keeping their old listener stay as they are. Only identifiers change.

One obvious alternative is to merge the two adapters' callback interfaces into one shared top-level type, since PlaybackVideoAdapter2 declares its own nested interface with the same shape. I'm not doing that here. It would change the types the dashboards depend on and mix a structural change into what should be a pure rename. The dashboards already get around the split by passing method references such as this::OnCoupenClick, not the activity itself, so each adapter's own interface is satisfied by lambda conversion. That keeps working after the rename, provided every reference moves to onVideoClick.

The other changes go in the same step. PlaybackVideoAdapter2 gets the same field, parameter, holder and interface renames, including its qualified PlaybackVideoAdapter2.CoupensAdapterVH cast. GirlVideosDashboard2 implements PlaybackVideoAdapter.OnCoupenListner and overrides OnCoupenClick, so its implements clause, its @Override method and the method reference in newAdapter all need updating. Its feed loader getAllCoupens is renamed too, so the screen no longer talks about coupons. GirlVideosDashboard overrides newAdapter with a reference to the same handler, so it needs the new method name as well. After that I'll search the project for any remaining OnCoupen, Coupens or CoupensAdapterVH references, for example in other screens or in layout or manifest comments, because a missed one is a compile error, not a silent change.

For edge cases, the interface is package-private and nested, so the rename can only affect this package. The @Override annotations help: if any caller keeps the old name, the build fails and does not quietly drop the callback. The click path stays the same. Each holder still keeps the listener it was built with, and setData still swaps both the list and the listener before calling notifyDataSetChanged, so the documented caveat about older holders still applies word for word.

To check it, a clean compile is most of the proof for a rename. Beyond that, a test should confirm that tapping a content row in either adapter calls the dashboard's onVideoClick with the row's position and the URL bound to that row, from getVideo() in the first adapter and getUrl() in the second. It should also check that after setData the new list size is reported by getItemCount.